The Javadoc and parameter names in the TableManager interface no longer match what the table-creation methods actually take. In createTranMvTable the boolean is still documented as a cross-database flag, but callers pass whether the table is a main table. In createTranTable it is documented as index inheritance, but it really means unarchiving. In copyStructureTable the last argument is called a prefix, but it is really a logical suffix. The interface should describe the real meaning of each argument so that implementers and callers stop misusing them.

Three methods in TableManager name and document their arguments wrongly. In createTranMvTable the boolean is called cross and described as "跨库归档，跨库则不备份回退". The intended meaning is whether the table is the main table, because sub-tables also store fbillid. In createTranTable the boolean is called indexInherits, meaning "inherit source indexes". It really means an unarchive run, in which the structure is copied from the suffixed table. The five-argument copyStructureTable calls its last string prefix, and the four-argument default says it delegates "with an empty prefix". That argument is a logical suffix.

Since the signatures keep the same types and order, I rename the parameters to isMain, isUnarchive and logicSuffix and rewrite their @param text. I also change the default method's comment to say "empty logic suffix". I do not add new overloads or change types. That would break the implementations for no gain, because the values passed already mean the new thing. Java parameter names are not part of the binary or source contract, so callers compile unchanged. The implementing classes probably still use the old names internally. They should be renamed to match, and any branch that treats the flag as "cross, skip backup" or "inherit indexes" needs a look to confirm it really acts on main-table or unarchive semantics.

Behaviour does not change, so no new test is needed for the interface itself. Existing tests on the implementations should still pass. Where they exist, they should confirm that a false isMain adds fbillid handling only for sub-tables as intended, and that isUnarchive copies from the suffixed table.